In IntercourseAskActivity, saving the preferred morning test time crashes when no user info is stored locally, because BaseApplication.getUserInfo() returns null and is used directly. Without a stored user there is nothing local to update. The screen should skip the local save and still carry on to report the event.

Right now the handler turns the entered test time into minutes with ToolUtil.getHoreTimeReturnMinuteVal and takes the UserInfo from BaseApplication.getUserInfo(). It then calls setPreferTestTimeAm and saves through UserInfoService.modifyUserInfo, with no check for null. If no user is stored, that throws a NullPointerException and the code after it, which builds the EventRequest, never runs. NewPeriodActivity's onSucceed has the same pattern, and I'm guarding it the same way. Its comment used to claim getUserInfo() must be non-null there, and that claim is being dropped.

I'm wrapping only the setter and the save in a null check rather than returning early, so the event reporting after them still happens. I'm not creating an empty UserInfo either, since saving a made-up record could be worse than skipping the save. A test should run this with no stored user and check that nothing is thrown and the event is still reported. With a stored user, it should check that preferTestTimeAm is still saved.